The user playlist screen ships its own dedicated layout and binding, even though the grid screen already has the same structure: a vertical grid and three buttons with icons. The playlist screen should use the shared grid screen layout. It should look and behave as it does now, so there is one fewer layout to maintain.

UserPlaylistActivity currently inflates ActivityUserPlaylistBinding in onCreate and hands its root to attachContentView. The rest of the activity probably reaches into that binding by role names such as vgvPlaylist, linearEdit, linearDelete, linearSendToCloud and the edit, delete and cloud icons. The shared GridScreenBinding has the same views, but they are named gridView, leftPanel, centerPanel, rightPanel, backIcon, searchIcon and menuIcon.

I could rename every use inside the activity, but the generic names would hide what each button does. Instead I'll switch the binding type and its inflate call, and add extension properties on GridScreenBinding in the same package that map the role names onto the generic views. That way the activity body keeps reading as it does now.

I still need to check that the icon ids really match the edit, delete and cloud buttons, and whether the old layout can be deleted. A UI test should check that edit, delete and send-to-cloud each trigger the right action on a focused playlist.